Removing a preferred retailer can fail, for example on a network or storage error. When it does, the failure goes unhandled in the view model's coroutine and can crash the app. A failed removal should be absorbed quietly, leaving the list unchanged, while normal cancellation still behaves as usual.

Right now `removeRetailer` launches in `viewModelScope` and calls `removePreferredRetailerUseCase(retailerId)` directly. Any exception the use case throws goes up to the scope. `viewModelScope` probably has no exception handler installed, so a failure becomes an uncaught crash. The user should see the list stay as it was. The wanted fix is to catch the failure where the call is made, not to attach a handler to the whole scope, because a scope-wide handler would also change how every other launch in this view model treats errors.

A plain catch of `Exception` is not enough. It would also swallow `CancellationException`, and that breaks structured cancellation when the view model is cleared mid-call. So I catch and rethrow cancellation first, then catch everything else and drop it, with a comment explaining that the list stays as it is. That needs an import for kotlinx's `CancellationException`. A test should make the use case throw and check that nothing propagates. It should also check that cancelling the scope during the call still cancels.